Two problems in the audio recorder presenter. First, deleting an item from the list removes its local file from disk even when that file belongs to the saved snapshot, so the snapshot later points at a missing file. Second, when several pending uploads fail while a snapshot is being built, the coroutine is resumed more than once and crashes. Both should be fixed.

When an item is removed, the presenter stops the player if needed and, for any entry where `isLocalFile()` is true, calls `recorder.deleteFile` on its `fileUri` before dropping it from `items`. That is wrong for entries that also live in `snapshotItems`. The snapshot still references them, so removing the file breaks the snapshot. I'll add a membership check against `snapshotItems` so that such entries are only removed from the list. This relies on equality between `items` and `snapshotItems` entries, which is probably data-class equality or the same instances. That still needs confirming.

In the snapshot coroutine, every entry whose vid is "INVALID_VID" starts an upload. Each upload's `onError` calls `sp.resumeWithException(e)`. With two or more failures the continuation is resumed twice, which throws. I'll guard it with a local `failed` flag so only the first error resumes. A test should check two things. First, removing a snapshot item keeps its file. Second, two failing uploads produce exactly one exception, not a crash.